The settings screen fragment calls its host through short, unclear names: S0 and j1 for lifecycle methods, T1, s, A and f0 for context, activity and string lookups, h_2 with k2/U3/u3/i3/A3/x0 for the confirmation dialog, and k.O_2/k.Q_2 as nullness annotations. Against the standard AndroidX Fragment and the DialogX library these names mean nothing, so the layout, resume hook and dialog probably never wire up. It should use the real Fragment, annotation and MessageDialog APIs, matching the other fragments and AppUtils, with unchanged screen behaviour.

Today the fragment inflates its layout in a method named S0 marked with @Q_2 and @O_2. It resolves the context through T1() and A(), the activity through s(), and strings through f0(). It overrides j1(), whose only work is calling super. The clear-cache confirmation is built with h_2.k2() and chained calls U3, u3, i3, A3 and x0. None of these names is documented anywhere I can lean on. If the base class is a real AndroidX Fragment, S0 probably is not onCreateView at all, so the settings layout would never appear. The same goes for j1 and onResume. The related fragments and AppUtils are moving to androidx.annotation, androidx.activity.result and com.kongzue.dialogx, so this file needs to follow or it stops compiling against them.

I will map each opaque call to its real counterpart, keeping the strictness each one implies. Where the code clearly needs a non-null context and would fail anyway, as in the cache-size calculation and the cache deletion task, I use requireContext(). The places that only pass a context along become getContext(): openClearingTop and isPictureInPictureSupported. The places that pass the activity become getActivity(): Navigator, DialogHelper.showInfo, shareApp and the toast. f0 becomes getString. The annotations become @NonNull and @Nullable on onCreateView, and the resume hook becomes onResume. I could pick requireContext() everywhere for uniformity. I don't, because that would change the failure mode at call sites that tolerate a null today.

For the dialog, the chain maps onto DialogX's MessageDialog: build, setTitle, setMessage, setCancelable(false), setOkButton with the yes label, then show. onDialogConfirmed takes a MessageDialog instead of h_2. It still returns false and restarts MainActivity with the stack cleared. The navigation helpers switch from Navigator.open to Navigator.navigateTo. I still need to check that Navigator really exposes navigateTo with an activity and class signature. openClearingTop keeps its current name.

One spot deserves care. In the clear-cache post-execute callback, the first line is a bare H2() whose result is unused. The nearest real equivalent is requireActivity(). As a statement it does nothing except throw if the fragment has detached while the task ran. I'll keep that mapping for now, but this call needs a deliberate look rather than silent acceptance, because a detach during the background task would crash there. The requireContext() calls inside the background call() sit inside its try block, so a detach there is caught and logged rather than crashing.

Other edge cases I keep unchanged. updateCacheSize still wraps the external cache directory in Objects.requireNonNull. The version label is still formatted from the app-version string and AppUtils.getVersionName(). The delayed 250 ms post before opening About stays. The picture-in-picture check still toggles exactly one of the two sections. The ChannelListFragment and CategoryListFragment edits belong to the same move, and BaseFragment probably needs a look too so its own overrides line up.

A test should pin down that the fragment's view actually inflates through onCreateView: the app-version text must be set and the sections visible, not an empty screen. onResume must run without error. Tapping clear cache must show a non-cancelable MessageDialog whose yes button relaunches MainActivity. Clearing the cache must end with the done toast and the placeholder label. A test that finishes the background task after the fragment detaches would show what the requireActivity() call does in that case.